Some local names in the notification receiver say nothing about what they hold, and a few break Java naming conventions. The style object is `s`, the back-stack builder is the all-caps `TSB`, and the package check takes a parameter called `uri` although it receives a package name. Similar vague names appear in the application class (`mboolean`) and the database helper, where a flag called `isFav` is used for results that have nothing to do with favourites. The names should say what each value is, so the code reads correctly and can be maintained with less guesswork. Behaviour must not change.

In `AlarmReceiver`, the notification setup builds a `NotificationCompat.BigPictureStyle` from the promo drawable and stores it in `s`. It then fills a `TaskStackBuilder` held in `TSB`, adding `MainActivity`'s parent stack and then the result intent, and asks that builder for a PendingIntent with request code 0 and `FLAG_UPDATE_CURRENT`. `appInstalledOrNot` takes a String named `uri`, but that String is passed directly to `getPackageInfo` as a package name, and the method is called with `packageName`. The name `uri` points the reader at the wrong concept. `TSB` reads like a constant, not a local variable.

I am renaming these three only: `s` to `bigPictureStyle`, `TSB` to `stackBuilder`, and `uri` to `appPackageName`. The bodies stay the same. The calls and their order, the request code and flag, the summary text and the auto-cancel all keep their current form. I am leaving `app_installed` as it is because its meaning is already clear. Renaming it as well would only grow the change without making anything clearer. The existing comments about the back stack and about `NameNotFoundException` marking "not installed" still apply as written.

The same problem exists elsewhere. In `AppController`, `mboolean` holds the `FIRST_RUN` preference, so `firstRunDone` describes it and makes `if (!firstRunDone)` read naturally. In `DatabaseHandler`, the method that replaces rows returns a flag called `isFav`, and so does `addIntoResume`. I am renaming them to `isReplaced` and `isAdded` so they match what each method reports. Every one of these names is local, private or package-private, so no callers outside the package are affected. `appInstalledOrNot` is private, and renaming a Java parameter never affects callers. I still need to check that no other reference inside each file uses the old names.

Because nothing changes at runtime, the existing behaviour is what tests should confirm stays the same. The alarm still posts a big-picture notification whose content intent opens either the installed app or the fallback target, with the back stack intact. `appInstalledOrNot` still returns false when the package is missing. First-run scheduling still happens only when `FIRST_RUN` has not been stored yet. A clean compile is also a useful check, since any missed reference to an old name would fail to build.